Resetting settings to their defaults also wipes things that are not settings. These are the saved game's once-per-game flags (keys starting "playServices") and the answers the user gave to tips (keys starting "TipDialog"). After a reset, tips show up again and per-game state is lost. A reset should only restore actual settings.

Right now resetGame in AppPreferences loads every key in the shared preferences. It removes each one unless the key is "adChoice", "adConsentType" or "gameJson". The store is shared, so the once-per-game flags that belong to the saved game go too, even though gameJson itself is kept. The tips' answers are also lost, so dismissed tips come back. I can't list these keys one by one, because they probably carry suffixes. Matching on the prefixes "playServices" and "TipDialog" with startsWith covers every variant, and I keep the three exact-match exclusions as they are. One edge case: any true setting whose key begins with one of these prefixes would now survive a reset. That prefix use still needs a look. I'll also update the Javadoc to say what is kept and why.

A test should seed a settings key plus keys with both prefixes and gameJson, then call resetGame. It should check that only the settings key is gone.